When saving or editing a free test is refused by the server (for example, an edit rejected because the test is live), the timeline screen stays open but shows nothing. The user cannot tell why. The screen should show the server's reason as a message.

FreeTestSaveViewModel takes a BaseView through injection and holds it as a private constructor property. It probably routes a refused save's message to that BaseView, and its uiEvents then carry a text message. ImportTestTimelineActivity only observes the save and edit status LiveData, handing both to onSaved. So nothing on the screen ever surfaces the reason. The smallest fix is to make base a public val. The activity can then observe viewModel.base.uiEvents and, for a BaseView.UiEvent.Message.TextMessage, call showMessage with its text. The other choice is a new LiveData in the view model just for this. That would duplicate a channel the view model already writes to.

The activity needs the BaseView import, and its doc comment should say the refused save now shows why. Other event types are ignored. In FreeTestsTest, the edit case fails the update path with 400 "Test is live". The test should wait until the latest toast reads "Test is live", rather than waiting for the request and idling the looper. It should still assert that the screen isn't finishing and has no TestSaveBottomSheet.